The comment report screen no longer fits the shared code around it. It still points at the old location of the input filter helper for the supplementary notes field. Its result handlers are passed to the shared observer by position, so it is hard to tell whether the success, network-error, API-error and loading callbacks land in the right slots. Its two error logs use helpers that don't match how the neighbouring feedback and permission screens log the same kinds of errors. I want the screen to build against the current utilities, route each report outcome to the correct handler, and log errors the same way its siblings do.

CommentReportActivity currently imports InputFilterUtil from the com_utils package and calls its getter to get the filter for etSupplementaryNotes. OneKeyFeedbackActivity is also moving to the appmarket InputFilterUtil, so I am switching this screen to that import too. I am also reading the filter through property syntax. The appmarket helper probably exposes the filter as a Kotlin property, but I still need to confirm that. The rest of the setup stays as it is: the touch listeners, the "0/$INPUT_MAX_LENGTH" counter and the TextWatcher.

The bigger issue is BaseObserver.handleResult. This screen passes success, then the network-error handler, then the API-error handler, then loading. PermissionDetailActivity passes success, then an API-error lambda that reads errCode, then a throwable handler. OneKeyFeedbackActivity starts with null and ends with success. These are three different positional orders against one function, so at least some of these call sites cannot all be binding their handlers where they were intended. Rather than guessing the real parameter order and reshuffling, I will name every argument: success, otherError, apiError and loading. Each handler is then bound explicitly, whatever order the signature uses. onReportNetworkError takes an Exception and fits otherError. onReportApiError takes a RequestErrorException and fits apiError.

The logging calls also look wrong. The network handler logs a message plus e.message through MiscHelpers.logConcat. The API handler logs strings mixed with the integer errCode through LogRegistryHelper.logConcat. The permission screen uses LogRegistryHelper.logError for a message-plus-throwable-message error and MiscHelpers.logErrorWithInt for an error that carries an int code. I will use the same pairing here so the errCode argument goes to the int-aware helper. I still need to check that both helpers accept these argument shapes, including a nullable e.message and errMsg.

A test should pin the behaviour of each outcome. A network failure should hide loadingLayout and show the zy_no_network_error toast. An API failure should go through onReportApiError, not the network path. Loading should call showLoading, and success should reach onReportSuccess. The notes field should still carry exactly one input filter.